The payment-method list builder in the DTH screen takes an int parameter named `amount`, and its doc comment says the same amount is stored in every entry. The value is really the id of the currently selected payment method, not a money amount. This misleads anyone reading or calling the method: they may pass a recharge amount, or misread what each menu entry holds. The parameter name and doc comment should describe what the value actually is. The list itself, its order and its enabling conditions must not change.

Right now `getUPIList(int amount)` builds a `List<MenuTabBean>` in a fixed display order. Each entry is added only when its master switch is "true" and its per-key flag is set. The master switch is `session.enableupinative()` for the native UPI options and `session.getPrefenablepg()` for the gateway options. The per-key flag comes from `session.upinativeapi(...)` with keys such as "hdfc", "payumoney", "payumoneypg", "ccavenuepg" and so on. Each `MenuTabBean` gets a numeric method id, a drawable, a title and a description from `session.SETTINGS_RESPONSE()`, and then the int parameter as its last constructor argument. The whole block sits inside a try/catch that prints the stack trace and logs `TAG` to Crashlytics.

The problem is naming, not logic. The parameter is called `amount`, and the Javadoc repeats that framing. The value is the same for every row, which fits a shared "which one is currently selected" marker much better than a price. A per-row amount would make little sense across different payment gateways. So I am renaming the parameter to `selectedId` and changing the doc sentence to say the same selected id goes into every entry. Before I finish, I still need to check the call sites and the `MenuTabBean` constructor. I want to confirm that callers pass a method id comparable to the first argument, such as 14, 9 or 2, and that the bean's matching field is used to highlight the chosen row. If any caller actually passes a rupee amount, that is a separate bug and the rename would expose it. I would not paper over it.

I am keeping the fix to a rename on purpose. I could also rename the field or getter inside `MenuTabBean`, or change the parameter type, but both reach beyond this method. The bean is probably shared with other screens, so renaming its members belongs in its own change. A Java parameter name is not part of the method signature, so every caller compiles and behaves exactly as before. The type stays `int` and the method name stays `getUPIList`.

There are few edge cases because nothing executable changes. The conditions, keys, ids, drawables and settings getters all stay identical. The order also stays the same: 14, 9, 2, 7, 6, 15, 16, 3, 11, 13, 12, 5, 8. The catch block still swallows any exception from `SETTINGS_RESPONSE()` and returns whatever was built up to that point. I have to replace all thirteen uses of `amount` in the method. Missing one would not compile once the old name is gone, so the compiler covers that.

No other code file needs to change for this to build. It would be worth grepping the project for sibling activities that have their own copy of this builder with the same misleading name. If they exist, they probably deserve the same cleanup, but that is a separate decision and not required here.

A test should fix the behaviour that must not drift. With both master switches "true" and every key enabled, the list should have thirteen entries in the order above, each carrying the passed-in `selectedId` as its last value. With `enableupinative()` returning something other than "true", only the gateway entries 2, 7, 6, 3, 5 and 8 should remain. With `getPrefenablepg()` off, only the native ones should remain. Passing different selected ids should change only that shared field, never which entries appear.